The looping banner flipper can stop auto-advancing for good after a touch that a parent view, such as a scrolling list, takes over. Its timer also keeps running after the view leaves the screen and holds that screen in memory. Both should be fixed.

Right now the onTouch listener clears canLoop on ACTION_DOWN and sets it back only on ACTION_UP. When the flipper sits inside a scrolling parent that intercepts the gesture, the flipper gets ACTION_CANCEL rather than ACTION_UP. In that case canLoop stays false and the banner freezes until the user taps it again. I treat ACTION_CANCEL the same as ACTION_UP in the same branch. That keeps the pause-while-held behaviour, and the detector still gets every event. A test should send DOWN and then CANCEL and check that looping resumes.

The timer field drives auto-advance on its own thread, and nothing stops it when the view goes away. I cancel it in onDetachedFromWindow, after calling super. One case still needs a look: a view that is detached and then reattached, for example inside a pager or RecyclerView, would come back with a cancelled Timer that cannot be rescheduled. I need to check whether setList or the start of the loop creates a new one. SplashActivity has a related problem with its own Timer: leaving the splash with Back would still open the next screen after the wait, so it is fixed alongside.